The NCEP numeric-forecast gallery hardcodes everything that ties it to NCEP. The title prefix "NCEP模式" appears in every title string, the request always asks for the NCEP type, and the layout is fixed. We want similar galleries for GFS, upper-air and surface products that behave exactly like this one: same spinner, same frame stepping, same 24h/12h/single-time titles. Only the model label, the requested data type and the layout should differ. Copying the whole activity per product would triple the maintenance. Current NCEP behaviour must stay unchanged.

Today NumberForecastNCEPActivity does three NCEP-specific things directly in its code. onCreate calls setContentView with R.layout.activity_number_forecast_layout_ncep. Both onCreate and the ecmwfButton click handler call requestData with typeArray[5], which is "NCEP". Every title built in searchData and in the frame-change code begins with the literal "NCEP模式(". The element field, "RAIN24_0" by default, is private, so nothing outside the class can pick a different starting product. None of that stops the logic from being reused, but a subclass would have no way to change any of it.

I can see a few ways to make these points vary. Constructor arguments or intent extras are one. Abstract getter methods are another. The simplest is to turn the three varying values into protected fields with NCEP defaults: modelName, requestType and layoutId. Every place that uses the hardcoded values then reads the fields instead, and element becomes protected as well. A subclass can assign these in an instance initializer or in its constructor. Java runs those before onCreate, so setContentView(layoutId) and the first requestData(requestType, ...) will see the subclass values.

Intent extras would push configuration onto every caller. Overridable methods would also work, but four fields is the smallest change, and the diff in this class stays mechanical. requestType defaults to typeArray[5]. That is fine because typeArray is an instance field declared earlier in the class, so it is initialised first. I must keep the new field declarations below typeArray for that reason.

There are some edge cases. The title logic finds the date in tvType's text by its year, and the comments say this works whether or not the portrait line break is there. A different modelName only changes the prefix, so that search should still work unless a model label contains a four-digit year, which I don't expect. The RAIN24_0 and RAIN12_0 branches compare against element, so a subclass whose products use other keys will fall into the single-valid-time branch. That is probably correct for upper-air and surface fields. The type string is still taken from getTypeStr() and the button text, as before. NCEPProduct and the timePosition spinner stay as they are. A subclass that needs different product buttons may need more hooks later, but I'll check that when writing the subclasses instead of guessing now.

Outside this class, the GFS, upper-air and surface activities need to subclass it, set the fields, and be registered in the manifest. Their layouts must contain every view id that initView looks up, because initView runs unchanged against whatever layoutId inflates. That is the main risk: one missing id means a NullPointerException at startup. I'll probably start each new layout from the NCEP one. The entry points that launch these galleries also need wiring.

For tests, the first thing to pin down is that the NCEP activity still shows "NCEP模式(" titles in all three element branches, in both orientations, and still requests "NCEP". The second is that a subclass with its own modelName and requestType gets its label in the title both after the first load and after stepping frames, and that its requestData calls carry its own type both on create and on button clicks. It would also help to launch each subclass once to check that its layout inflates and initView finds every view.